When a user opens a support request from a chat, the email app opens with the subject and body filled in, but the recipient field is empty. The user has to know and type the support address before they can send, so many requests are probably never sent. The draft should arrive already addressed to the app's support mailbox.

At the moment, zendeskRequest in NewMessageActivity builds an ACTION_SENDTO intent with a bare "mailto:" URI. It then adds the subject, plus a body holding the tag, the chatRoomId (or an empty string) and receiverGuid(). If resolveActivity finds a handler, the intent launches. Because the URI has no address, the mail client opens a draft with no recipient. The support address probably already exists as SUPPORT_MAIL on WebViewProfileFragment, which is likely used for a similar support flow there. I reuse that constant instead of hard-coding a second copy of the address, so the two can't drift apart.

The fix is to import WebViewProfileFragment and append SUPPORT_MAIL to the mailto URI. I'm putting the address in the URI itself, not in EXTRA_EMAIL, because with SENDTO some clients ignore EXTRA_EMAIL and only read the recipient from the data URI. Nothing else in the flow changes: the subject, the body and the resolveActivity guard stay as they are. I still need to check that SUPPORT_MAIL is a plain address with no "mailto:" prefix and no characters that would need encoding. A test should check that the intent's data is exactly "mailto:" followed by that constant, and that the subject and body extras are unchanged.